When a parent switches to another child from the children list, the home screen keeps showing the previous child's data. The task list, the course market and the "mine" tab's name and info stay stale until the app restarts. After a switch, all three tabs should reload for the newly selected child.

HomeActivity already listens on EventBus for an integer type, and 999 triggers a version check. Nothing in it reacts when the account changes. The child switch probably posts a LoginMutiEvent, but the home screen never receives it, so the fragments in `fragments[]` keep their old content. I'll subscribe to LoginMutiEvent on the main thread and tell each tab to refresh. NewTaskFragment gets `reloadCurrent(false)`, NewCourseMarketFragment gets `loadCourses()`, and MineMarketFragment gets `refreshUserInfo()`. Having each fragment subscribe on its own would scatter the logic, and keeping it in the activity reuses those existing refresh entry points.

I'm guarding the refresh with `appConfig.hideTaskTab`, because the positional casts at indices 0 to 2 only hold for the full tab layout. I still need to check how the tabs are arranged when that flag is set. A test should open ChildrenListActivity from the mine tab's change button, pick the second child, and wait until the mine tab shows that child's name, "张小红".